The music picker no longer matches the shared selection screen it is built on. That base screen and the model classes have been reworked: it is now generic over the item type and the binding type, FileGroup takes a type parameter, and MediaTrack exposes its selection state differently. The music picker still uses the old member names and shapes, so it does not build. The music picker needs to fit the reworked contract the same way the video, contact and document pickers are being brought in line. Browsing, selecting and confirming music tracks must behave exactly as before.

Right now the music picker overrides `binding` and `viewModel` as properties. It exposes its adapter, list, confirm button, action text, select-all button and item list through getter functions: `getAdapter`, `getRecyclerView`, `getItems` and the like. It reads and writes `MediaTrack.selected`, and it casts groups to a raw `FileGroup`. The reworked `SelectActivity<MediaTrack, ImageGridBinding>` expects something else. Binding and screen config come through `getViewBinding()` and `getScreenConfig()`. The adapter, recycler view, confirm button, action text view, select-all button and items are abstract properties. Several hooks have new names: `getFilter`, `getSelectAllText`, `getPrimaryActionText`, and `getTotalCount` where `getSelectedCount` used to be. The other pickers moving in the same direction show this shape, so I follow it here rather than invent anything local.

I make the binding and view model private lazy members and return them from `getViewBinding()` and `getScreenConfig()`. The sibling pickers do this too, so the base class owns neither the inflation nor the view-model lookup. The UI handles become `get()`-backed overrides that read from the binding each time. I chose these over stored values because the binding is lazy, and reading it eagerly during construction would inflate the layout before the activity is ready. The toolbar binding now exposes the confirm action as `backButton` rather than `confirmButton`, and I map `confirmButton` to it, as the other pickers do. That the right view gets the confirm click still needs checking on a device.

The selection flag on `MediaTrack` is now `isSelected`. `setItemSelected`, `toggleSelection`, the count hook and `fetchItems` all have to switch to it together, or selection and the returned entries will disagree. The count hook is now `getTotalCount`, and I keep the body the same: it counts items whose flag is set. The name reads like a total rather than a selected count, which is unclear. I still need to look at how the base class uses that value before assuming the label will be right.

In the group flattening, `FileGroup` now takes a type parameter. The safe casts become `FileGroup<*>`, and the unsafe cast on the matched group does too. Matching still uses the MUSIC display name. The received path still casts each file to `ReceivedFile`, and the filtered path still casts to `SentFile`. The result is still empty when no music group exists. `fetchGroups` still calls `viewModel.loadVideos`, which looks odd for a music screen. I leave it as is because it is outside what this rework touches, but it probably deserves a separate look.

Inside `toggleSelection` I bind a local `items` from `this.items` so the bounds check against `0..<items.size` and the indexing use one snapshot of the adapter's `musicInfos`. A position outside that range is still ignored, with no notification and no relabel. Other files move with this, as the video, contact and document pickers show. There are probably also the base class, `FileGroup`, `MediaTrack` and the toolbar binding, none of which I edit from here.

A test should cover a few things. Toggling a valid position flips `isSelected`, notifies that row and updates the count label. An out-of-range position changes nothing. `fetchItems` returns exactly the selected tracks as `DocumentEntry` values. `flattenGroups` picks only the MUSIC group and yields an empty list when none is present. The confirm and select-all handles resolve to the expected views in the inflated layout.